Toast backgrounds for the PIN screen (first PIN accepted, wrong PIN, PIN verified) and for other toasts around the app are loaded through `y.c_2.b`, a helper whose name says nothing about what it does. Anyone reading these call sites has to dig into it to learn that it just fetches a drawable. The toasts should keep exactly the same green, red and blue backgrounds. Their drawables should be fetched through the standard, well-known AndroidX lookup, so the intent is obvious at a glance and every toast call site reads the same way.

In the PIN entry listener, each outcome builds a toast through `toastBuilder.show`. The arguments are a message string, an icon (`ic_toast_ok` or `ic_toast_fail`) and a background from `y.c_2.b(application, R.drawable.bg_toast_green)` or `bg_toast_red`, with `false` last. There are four such calls: first PIN accepted, setup PIN mismatch, wrong PIN on verification, and verified PIN before `finish()`. The same helper appears at toast call sites in the edit, save-rotated-image, intent launcher, rating dialog and wallpaper-setting code. It probably resolves a drawable from a context and resource id. Its name hides that, which makes every one of these lines harder to read than it should be.

I'll call `androidx.core.content.ContextCompat.getDrawable(context, resId)` directly at each site. I'll pass the same context the old call got: the application in the PIN listener, the activity or application context elsewhere. That keeps theme and resource resolution tied to the same object as now. I'm not wrapping it in a new helper of my own, because that would only swap one indirection for another. ContextCompat is the lookup any Android reader already recognises. I'm using the fully qualified name so no imports need adjusting in these files. `getDrawable` returns a nullable Drawable. The toast methods already take whatever `y.c_2.b` returned, so they probably accept a nullable drawable, but I should confirm the parameter types line up.

The other call sites need the identical substitution so the codebase is consistent. After that, I need to check whether anything still references `y.c_2.b`. A test, or at least a manual pass, should confirm that each path still shows the right background: green for PIN set and PIN verified, red for a mismatch and a wrong PIN, and blue for saving and wallpaper-setting toasts. The PIN error animations and the `set_pin` title reset on a mismatch should be unaffected.